The stock-shops composable content (the shop action button, the product-card tab content and the list of shops with their warehouses) still talks to our own runtime wrapper types: the node composer, the state holder, the composition-local and locals-map types, and the composer's "empty" sentinel. The neighbouring shop screens are moving to the real Jetpack Compose runtime, so this content has to take and use the real Compose composer, mutable state and composition locals too. Otherwise the objects handed in by its callers will not match what it casts to, and the screen cannot render.

Right now every branch of StockShopsContent's invoke casts its composer argument to NodeComposer. Mode 0 also casts its captured pending value to StateHolder. The code reads the composer's state through fields such as compoundKeyHash and inserting, and through currentLocals(). It tests remembered values against ComposerCompanion.EMPTY and closes everything with end(true) for nodes or end(false) for groups. The other shop lambdas, ShopContentFactory, ScreenContentLambda and ShopSheetContent, are moving to androidx.compose.runtime Composer and MutableState. Once callers hand in a real Composer, the NodeComposer cast here will fail. So this file has to move at the same time.

Most of the work is a mapping from the wrapper calls to the runtime API. The fields become getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The locals type becomes CompositionLocalMap, and ComposeLocal becomes CompositionLocal. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. changedBoolean becomes the changed overload for a boolean. The flag helper for mode 1 becomes RecomposeScopeImplKt.updateChangedFlags. The inner button label gets built with ComposableLambdaKt.rememberComposableLambda instead of our factory. The hash helper in BitUtils becomes applyCompositeKeyHash, and ComposeUtils and BitUtils are now imported from the util package.

Two spots need more care than a rename. First, shouldExecute takes its arguments in the opposite order in the real runtime: the boolean "should run" condition first, then the low changed bit. The condition itself stays the same: run unless (mask & 3) == 2. I only swap the arguments, the same way ShopContentFactory handles it. Second, the generic end(boolean) has to be split by what it closes. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). Every startReplaceGroup, including the empty else-branches kept to hold the slot layout steady, must still pair with exactly one endReplaceGroup. Each layout node then closes with endNode in the same order as before: header box, row, name column, warehouse row, list column, outer column. The node opener becomes startReusableNode, which I take to be the runtime's opener for these layout nodes. I still need to check that against how the other migrated files open layout nodes.

I considered keeping the wrapper types and adapting at the call sites. That would mean a second translation layer around a Composer the callers already hold, and the sibling files have clearly gone the direct route. So I am not doing that. I also keep the | in the changed checks instead of short-circuiting. Each changed() call reads a slot, and skipping one would shift the slots read after it.

Mode 0's constructor now takes MutableState for pending. Whoever builds it has to pass the real state, and ShopActionCallback probably needs the same parameter type. I still need to look at that class and its constructor. The mode 0 comment still says pending "is cast back to StateHolder", which no longer holds, so I will fix that wording. ProductCardScreen.tabContent and the ApiKeysScreens helpers receive the composer as-is, so their signatures need to accept Composer as well.

For tests I want a few things pinned down. A composition that renders the shops list with an enabled shop and warehouses should not throw a group-imbalance error. The same should hold when warehouses is empty or the shop is disabled, and with one versus several warehouse names. When the changed mask's low bits are 2 and the composer can skip, the content should skip. When they are not, it should run. The remembered toggle callbacks should be recreated only when their keys change.